Saving and loading the game corrupts some two-byte stats. When the low byte of a value such as careScore or unhappyHours is 128 or more, the value comes back wrong. After a save and reload, every stat should come back exactly as it was saved.

The loader in AquariumScreen builds careScore, dayCount, unhappyHours, hungryHours and badLightHours as the high byte shifted left 8, ORed with the low byte. Java bytes are signed. A low byte of 128 or more sign-extends to a negative int, and the OR then fills the upper bits with ones. A value like 150 therefore reloads as a negative number. The fix is to mask the low byte with 0xff before the OR, in every one of these reads. The high byte stays unmasked, which is fine for values that fit in positive 16 bits. The existing test sets dayCount to 5, and its low byte is small, so it never hits the bug.

For the test, I extend the options save/reload round trip in OptionsTest. I set careScore to 150 and unhappyHours to 200, both with low bytes of 128 or more, and assert each one survives the reload. The careScore assert carries a message naming the low-byte case, so a regression is obvious.